The vehicle detail screen has no way to reach insurance for a vehicle, although it already offers booking. Also, mileage typed in by hand does not seem to be saved, so it can be lost when the user leaves. I want an insurance action and reliably saved manual mileage.

In the mileage entry handler, the typed value is clamped to minMileage and maxMileage, passed to _vehicle.setMileage, and then _mileageBar.setProgress(value / 1000) runs. Nothing calls _vehicle.commit(), so the edit probably lives only in memory. The order also looks risky. setProgress probably fires the bar's change listener, which likely writes a coarser value, rounded to thousands, back into the vehicle and overwrites the exact figure. So I move the bar first, then set the exact mileage, then commit. The header and label refresh after that, as they do now.

The insurance action follows the book button's pattern. I look up vehicle_detail_insurance, attach a click handler, and reuse onTouchDarkenAdv for press feedback. The layout needs that button, and the fragment needs the click handler defined. A test should check that an entered value such as 123456 stays exact after commit and survives a reload, and that values outside the range are clamped.